In the dialog for entering both objects' values, typing non-numeric text into any field and pressing OK throws an uncaught NumberFormatException. No warning appears and nothing happens. Bad text should get the same Warning as an out-of-range value, with nothing passed on.

Right now the OK handler in EnterBothValuesWindow parses every field with Double.valueOf, one after another. When any field holds text that is not a number, the exception escapes the listener. It is thrown before the range check, so the Warning for values outside [0, 1] never shows and the user gets no feedback. I will wrap the whole run of parses in one try block. On NumberFormatException it creates new Warning(pp) and returns early, which is the same outcome as a rejected range: a Warning, the dialog left open, and no value handed to the manager. Returning before the range check matters because the fields may be half-assigned at that point, and those stale values must not reach the manager.

I am making the same change in EnterValuesWindow. The iteration and speed dialogs need it too, but there I treat bad text as 0, so the checks they already have reject it. A test should enter non-numeric text in each field in turn. It should expect a Warning, no exception, and no values passed on.